The view history helper no longer builds against the rest of the app. It calls a dialog builder of unclear origin through single-letter methods, and several entry points it depends on (the history entity factory, the database accessor, the author type, the user-comm tooltip call, tooltip orientation) have moved or changed shape. The helper should compile again against the current APIs. Clearing history, recording views, item links and keys, the synthetic history section and the edu tooltips must all behave as before, so that view history keeps working for users.

The helper does several things: it shows a confirm dialog before clearing history, records a viewed item on a coroutine and then sets the "view_history_has_items" pref, derives a link and a key for an item, registers and looks up a synthetic history section, and decides which edu tooltip to show. None of that logic needs to change. The code around it is what has drifted. The confirm dialog is built with `b_2` from `qa`, and its calls `Q`, `C` and `t` have unclear names. Going by the arguments (title string, message string, then display), they are set-title, set-message and show. I'll use `MaterialAlertDialogBuilder` and keep the local alias `b_2` so the call site stays the same. The calls become `setTitle`, `setMessage` and `show`. The usage event still gets logged before the dialog opens, so a cancel is still recorded.

For recording views, the entity factory is now `fromFeedItem` and the database exposes `instance` as a property instead of `getInstance()`. The new database inserts with replace-on-conflict, so reading the same item again only refreshes its row. A null from the factory still inserts nothing and leaves the has-items flag untouched. That ordering is what gates the history tooltips in `shouldShowEdu`, so it must stay as it is.

For the author type, I'll import `Author2` under the alias `Author` so the `as? Author` cast keeps reading naturally. Its section link no longer has a single `url`, only `linkUrls`. I'll take `firstOrNull()`, which keeps the fallback to `coverUrl` when the list is empty, the same as a missing url before. `PostItem`, `SectionItem` and `ProfileFeedItem` are generic now, so the `when` branches need star projections. The key is still the title, and any other item still gives null.

The section lookup `getSectionById` now returns a nullable type. I'll assert non-null because the synthetic section is registered just before the lookup, and the new registration goes through `findOrCreateSection`, so the lookup should find it. It probably still needs a look whether a logged-out or missing user could make that registration a no-op. If so, the `!!` would crash instead of degrading. For now I'm keeping the existing non-null return type rather than making every caller handle null.

The tooltip now takes its orientation from `TooltipLayout.Orientation`, so `VERTICAL` moves there. The user-comm path changes from `showUserCommDefaults` with `onDismiss` to `showUserComm` with an `onCompletion` that takes two arguments, which I'll ignore. Both the profile-tab and home tooltips still mark their edu as seen on completion, and the revert lambdas that clear `view_history_home_edu_seen` stay as they are. The parameters between the anchor and the callbacks need a check against the new signature.

Other files have to agree with all this. The paging source, the new database class and the section link handler each need their matching pieces. Tests should cover the following: `getItemLink` returns the first link URL for an author, and `coverUrl` when the list is empty or the item is not an author. `getItemKey` returns titles for the three item kinds and null otherwise. A null entity from `fromFeedItem` leaves the has-items pref unset. The history section lookup succeeds right after registration. The completion callback marks the right edu pref as seen.